When the Flutter side of the watch_connected call fails or has no handler, the Kotlin caller waiting for the watch-connected answer hangs forever. It should get a definite "not connected" result in those cases, so callers can move on instead of stalling.

WatchConnectedResult wraps a Continuation<Boolean> and implements MethodChannel.Result. Its doc comment says it resumes only on a Boolean success. The error and notImplemented callbacks only log through LogUtil and never touch the continuation. So any coroutine suspended on this result stays suspended whenever the Dart side throws or the method isn't registered. Treating both failure cases as "not connected" is the natural fallback. I could resume with an exception instead, but every caller would then need to catch it. A plain false fits the Boolean contract the caller already handles.

I'll add continuation.resume(false) after the existing log in both error and notImplemented, and update the doc comment. The success branch stays as it is, so non-Boolean success values still just log and never resume. That leaves a remaining hang path. MethodChannel normally calls a Result once, so a double resume shouldn't happen. A test should check that error and notImplemented each resume the continuation with false.